Two User objects with the same email, name and token currently compare unequal unless they share the very same token wrapper instance. Users should be equal, and hash alike, whenever their tokens are equal, so comparisons and hash-based lookups behave as expected.

User.hashCode already folds in _token.hashCode(). Its comment notes that TokenWrapper overrides neither hashCode nor equals, so that part falls back to identity. Two users built from identical data, such as the same token string or two OAuth tokens parsed from the same JSON, therefore land in different hash buckets and presumably fail equals too. The fix belongs in TokenWrapper itself. It should delegate hashCode to token.hashCode() and treat another TokenWrapper as equal when the wrapped tokens are equal, using a wildcard cast because the type parameter is erased. Doing this here, and not unwrapping tokens inside User, keeps User's generated hashCode unchanged apart from its comment.

Delegation only helps if the token types have value equality. String already does. The OAuth Token class needs its own equals and hashCode over accessToken, refreshToken, tokenType and expiresIn. The wrapper dereferences token directly, so a wrapper holding null would throw. I should check that a wrapper is never built around a null token. A test should build two users from equal string tokens and two from separately parsed OAuth tokens, then assert that each pair is equal.